On the role select screen, choosing a role such as 销售经理 for a project can start that role's home page more than once. A single switch should open the sales manager home page exactly once, so users don't end up with duplicate screens stacked in the back stack.

In RoleSelectActivity, tapping a role kicks off a project switch, and once that succeeds AppData.user.brokerLoginProjectId changes. The home page for the role is probably started from more than one place: the click handler, and an observer or refresh that fires when the switch lands or when the screen is redrawn. That would launch the activity twice. I'm not sure of the exact path yet, so I'll start by writing a test that pins down the behaviour whatever the fix turns out to be.

The test signs in as a phone user and waits until 滨江壹号 is listed. It clicks 销售经理, then waits until brokerLoginProjectId becomes 2. After that it calls Screen.texts() once more to force any later redraw or re-render. It then asserts that the first nextStartedActivity is SalesManagerActivity and that the following one is null. That proves there is exactly one start, including after the screen is read again.